Checking whether push.dat is empty currently allocates a byte array the size of the file, never reads into it, and only takes its length. The notification method also copies its title parameter into a needless local. Please tidy these spots in the alarm activity and the alarm service without changing what users see or how alarms behave.

Today the push.dat check in AlarmActivity opens the file, builds a byte buffer sized by fis.available(), closes the stream, and compares buffer.length against zero. Nothing is ever read into that buffer, so the allocation is pure waste, and it scales with the file size. AlarmService does the same thing before it decides whether to call unregisterRestartAlarm(-1). I can keep the value from available() in size and compare that to zero. That is the same number the buffer length held, so the size > 0 branch and the missing-file fallthrough behave exactly as before.

I could read the file or use a File length check, but that would change the I/O pattern for no gain, so I am keeping openFileInput. In notification(), the title local only copies szTitle, so I will pass szTitle straight to setLatestEventInfo. A test should pin down that an empty push.dat still shows the dialog and notification, a missing file still does too, and a non-empty file still finishes the activity and stops the service from registering alarms.